Users who hold both the B and D roles cannot open the screen for creating a temporary assigned task (taskType 6) from the task main screen. Single-role B or D users get it. Combined B/D users should get the same create-task entry as either role alone.

In TaskMainActivity the branch that routes to AddTaskActivity with taskType "6" checks userRole against "B", "D" and "BD". The combined role probably comes through as "B,D", comma-separated. That value matches none of the branches, so those users probably fall through to whatever the later branches do. The code's own comment says that path only shows a toast and returns before startActivity. The fix is to compare against "B,D" instead of "BD". That keeps the exact-match Objects.equals style the method already uses.

I could split the role string and test its parts. That would change how "A" and "C" are handled as well, which goes further than needed. I should still check where userRole is set to confirm the delimiter, and whether "D,B" ordering or spacing can occur. A test should pin that "B,D" leads to AddTaskActivity with taskType "6", and that "A" and "C" keep their current behaviour.